The click handlers for view types 15 to 19, and the activity method and field they use, are named as if they belong to a "stopwatch" or "secondary" display. What they actually do is pick one of five floating clock styles and send that style to the clock service. The misleading names make the dispatch hard to read and easy to mistake for stopwatch logic. I want these handlers and the code behind them to say plainly that they set the clock style. Behaviour must not change: style n still sends n - 1, and dispatch by type stays as it is.

Right now the switch in StopwatchClickListener sends types 15 through 19 to onClickStopwatchStyle1 through onClickStopwatchStyle5. Each of those calls activity.sendSecondaryCommand with a value from 0 to 4. In StopWatchMainActivity, sendSecondaryCommand stores the value in secondaryCommand and calls app.startClockService. If app.clockService is already set, it calls clockService.show with the value and, when autoLeave is on, finishes the activity. ServiceBindingListener reads secondaryCommand after binding. If it is not -1, it logs "Display Clock" and sends the stored command again. So every part of this path is about the floating clock, yet nothing in its names says so. "Stopwatch" suggests the wrong feature, and "secondary" means nothing to someone reading the code.

The fix is a pure rename across the three places that share the concept. In the listener, onClickStopwatchStyleN becomes onClickClockStyleN. In the activity, sendSecondaryCommand becomes sendClockCommand and the field secondaryCommand becomes clockCommand. In ServiceBindingListener, the -1 check and the resend now use the new field and method names. I am choosing "clock" to match the names already in use nearby: FloatingClockService, clockService, clockConnection, startClockService and the "Display Clock" log. I could have renamed only the listener methods and left the activity API alone, but then the new handlers would still call a "secondary" method. That only moves the confusion one level down.

While I am touching every style handler, I am also dropping the local copy of this.activity from the timer 1 and timer 2 style handlers. Each one just shadows the field and adds nothing. I am updating the javadoc above them so it names the clock handlers and sendClockCommand. The mapping itself does not change: style n sends n - 1 for timer 1, timer 2 and clock. The switch still uses cases 15 to 19. The comment there still says that any type outside 0 to 19 opens the timer 1 dialog.

There are a few edge cases. The -1 sentinel has to keep its meaning under the new field name, because ServiceBindingListener uses it to decide whether to resend once the service connects. The rename must not change the order in sendClockCommand: store the command, start the service, then deliver only if clockService is not null. The public field and method on StopWatchMainActivity may have other callers, such as other listeners, layouts wired through reflection, or XML onClick attributes. I still need to search the project for any remaining reference to sendSecondaryCommand, secondaryCommand or onClickStopwatchStyle. A missed reference in Java would fail to compile. A missed one in an XML onClick string would only fail at runtime.

A test should pin down that clicking view types 15 to 19 calls sendClockCommand with 0 to 4 in that order. It should also check that the timer style handlers still send 0 to 4 for their own targets. On the activity side, it should check that sendClockCommand always records the value in clockCommand. When clockService is null, it should not call show. When the service is present, it should call show with that value. After binding, a stored value other than -1 should be resent.